Throughout the locker screens and the other UI lambdas, composable bodies, click actions, coroutines and state handlers end by returning `lk.p_2.a`. That is an opaque static field whose meaning is unclear to anyone reading the code. All of these functions are meant to complete with Kotlin's Unit. The indirection hides that, and it ties a large number of classes to an unexplained helper type. I want every one of these return points to plainly return the standard Kotlin Unit value. The code should then read as what it is, and it should stop depending on `lk.p_2`.

Right now every composable lambda in LockerComposables ends the same way, after either running its content or calling `composer2.skipToGroupEnd()`: it returns `lk.p_2.a`. The same tail appears in many other classes. These include the locker click and navigate actions, `ReloadAction`, the restart scopes in `AppThemeKt` and `LockerCardKt`, the schedule handlers, `FcmTokenHandler`, and the suspend lambdas `MainAppObserverCoroutine` and `VersionWarningCoroutine`. Every one of these is a Function0/1/3/4, a SuspendLambda, or a restart block whose result is meant to be Unit. `lk.p_2.a` is probably just a cached reference to that singleton, but the name says nothing. A reader has to chase it down before trusting that nothing more is going on.

The fix is to return `kotlin.Unit.INSTANCE` directly at each of those points. In files that import `lk.p_2` directly, such as `AppUpdateAction` and `RequiredUpdateAction`, I use `Unit.INSTANCE` and drop the `lk.p_2` import. Elsewhere I use the fully qualified name so I don't have to touch imports. I could instead rename `p_2` to something descriptive, but that keeps a redundant wrapper around a value the standard library already provides.

The edge case that matters is identity. If any caller compares the result against `lk.p_2.a` by reference, or `p_2.a` is not actually `Unit.INSTANCE`, behaviour could shift. That needs a look before I remove the type. I also need to search the rest of the project for remaining references so the class can eventually go. A useful test invokes a few of these lambdas, for example `ReloadAction`, `NavigateAction` and one composable with the composer skipping. It should assert that each returns `kotlin.Unit.INSTANCE` and that its side effect still runs. Recomposition paths should behave the same whether content runs or is skipped.